The pay flow passes result actions, request codes and pay-channel codes between activities as raw integers: 2 for home, 3 for cancel, 6666 for paying, 10 and 20 for WeChat and Alipay. These are easy to mistype and hard to keep in step across screens. They should be named values that sender and receiver share.

In PaySuccessActivity, tapping mHome builds an Intent and puts "action" = 2 on it. It then sets RESULT_OK and finishes without loading the order. Whoever launched it has to know, from nowhere but convention, that 2 means "go home". The order-detail screens work the same way. They match request code 6666 for paying, send action 3 for cancel, and pass 10 or 20 as the pay channel to PayingActivity.open. Nothing ties these magic numbers together, so a change on one side can silently break the other.

I'll refer to the home action through PayingActivity.HOME, since PayingActivity owns the pay flow and the other screens already import it for PayingActivity.open. I also have to update MapOrderDetailsActivity and NorOrderDetailsActivity. There, action 3 becomes CancelOrderActivity.CANCEL, 6666 becomes PayingActivity.PAYING, and the pay channels become H5PayType.WXPAY and H5PayType.ALIPAY. The constants must keep the old values, probably 2 for HOME, so receivers that still compare against literals keep working. That still needs a check. A test should pin down that tapping mHome returns RESULT_OK with an "action" extra equal to PayingActivity.HOME.